The profile screens no longer build: their view fields carry bare @BindView annotations with no view id, which ButterKnife requires. Each annotation should name the layout id it binds, so these screens compile and their views are found again at runtime.

In CompleteProfileActivity, every @BindView is bare, with no argument. ButterKnife's annotation needs an id value, so this does not compile. The same gap is probably in ContactDetailsActivity, EditBioActivity and other screens. I am giving three annotations an R.id that matches the field: go_back_iv, completion_progress_tv and in_progress_bar. The LinearLayout group gets profile_emergencyContactsBtn, the id sos_contacts_lay uses. The companion _ViewBinding classes also need fixing. They import ViewFinder from packages that are unclear, so I am moving them to butterknife.internal.Utils.findRequiredViewAsType. I am also adding the unbind() that Unbinder requires, which nulls each field and throws if called twice.

One edge case needs care. Some declarations put several fields under one annotation, such as completion_progress_lay, my_bio_lay, bank_info_lay and sos_contacts_lay. A single id there cannot express per-field ids. Right now the binding class is what gives my_bio_lay profile_myDetailsBtn and the other fields their own ids. Whether those declarations should be split still needs a look. A test should inflate each screen, check that every field is non-null and the right type, and check that a second unbind() throws.